The javadoc on the supersede interface describes almost every parameter wrongly. It looks like it was copied from an unrelated part or order API. planVersion is called "Plan Id", noteText is called "Extracted part number", copyOper is called "Unit of measure", and so on. Anyone calling the supersede methods can't tell from the docs what to pass. The parameter descriptions on all three supersede methods should say what each argument actually means. That covers plan identity, current order revision, note, scope, the Y/N option flags, hold flags and change-tracking ids. Method signatures and behaviour stay the same.

The ISupersede interface has three javadoc blocks for its supersede operations. One is a basic form. One adds pwpId, changeRequestId and plannedActionId. The third also adds wasAltered, isWorked and hasDisp. In every block the @param descriptions belong to some other API. planId is "Order Number", planRevision is "Operation Id", currPlanRevision is "Routing version". supersedeScope is "Supersede part number", and pwpId is "Step number" in one block and "Over consumption flag" in another. The method names and parameter names are sensible. Only the prose is wrong, and it misleads anyone reading the interface.

The cause looks like a template block that was pasted and never edited. The same descriptions repeat across all three methods, offset by one or two parameters. I'll rewrite each description from the parameter's name and what it means in the supersede flow. planId, planVersion and planRevision identify the plan revision being superseded to, and planAlterations is the plan alterations. currPlanVersion and currPlanRevision are the current plan version and revision on the order. noteText is the note added to the order. supersedeScope is ENTIRE or NET. keepAlterations, replaceOper and copyOper are Y-valued switches: keep the order's alterations, replace altered operations, copy altered or worked operations. In the longest form, wasAltered, isWorked and hasDisp are flags stored on the supersede hold. pwpId is the release package id, and changeRequestId and plannedActionId are the change-tracking ids. orderNo already reads correctly as the supersede-to work order number, so it stays.

I could trim the docs down to bare names, but that gives callers nothing. I could also merge the three blocks with a shared reference, but each method takes a different set of parameters, so full per-method lists read better. I'll keep the descriptions identical wherever the parameters are the same, so the three methods stay consistent. The third method spells the scope parameter supercedeScope. Its @param tag has to keep that spelling so the tag still matches the real parameter name. The @summary line, "Supersedes part with new part", stays as it is. The blocks for getSupercedeTargetWorkOrder and any other methods in this interface aren't part of this cleanup.

There are some details to get right. The ENTIRE/NET values and the Y convention should match what the implementation and the DAO check. The neighbouring DAO docs now describe holdRef2 as the HOLD_REF2 supersede scope, which fits with scope ending up on the hold. The hold-flag wording for wasAltered, isWorked and hasDisp is partly my inference and should be checked against where they are written. The old text in the first block also has a double space after planVersion, which I'll normalise.

The same kind of copy-paste drift shows up in related interfaces: the supersede DAO, the CA cause DAO and the external data value API. Those get fixed in the same pass, but this file needs no code changes elsewhere, since signatures are untouched.

This is a comment-only change, so there is no behaviour to test. At most, a javadoc build with doclint should pass with every @param tag matching a declared parameter, supercedeScope included. Compilation and existing tests should behave exactly as before.